When a date picker opened as a screen inside a navigation flow (such as reserving a trip) confirms a date, the chosen dates never reach the screen that opened it, and the picker stays open. The opening screen should receive the picked mode, and the picker should close so the flow can carry on.

Right now the confirm button's subscription in DatePickerFragment only stores the new mode in datePickerMode. Nothing is reported to whoever opened the picker, and the picker is never dismissed. That is fine where the picker is embedded and its host reads the state directly. But when the picker is a navigation destination in the reserve flow, the opener has no way to get the date, and the user is stuck on the picker.

In the same subscription I will post a fragment result on parentFragmentManager, under FragmentResultAdapter.REQUEST_KEY, with the mode as a parcelable under PICKER_MODE_KEY. Then I pop the back stack. I only pop when parentFragment is a NavHostFragment, because an embedded picker has some other parent and must stay where it is. A fragment result suits this better than a shared view model, since the picker is generic and does not know its callers. A test should drive the reserve flow through the date step and check two things: the next screen gets the picked date, and the picker is no longer the primary navigation fragment.